The collage editor screen is hard to read and its comments mislead. Some comments name helper methods that do not exist under those names, such as `toPx` and `changeBorder`. Others claim behaviour the code does not have, such as an alpha control in the text colour picker and retry handling when photo loading starts. The code also keeps throwaway locals, pointless casts and raw numbers for layout sizes, and it creates objects that are never used. I want this screen and its sibling editor screens tidied so the code says plainly what it does. Nothing the user sees should change.

Right now the editor works, but reading it costs more than it should. In the save path, `collageContainer` is copied into a local `container`, and the capture call then mixes the two names: the width comes from `container` and the height from `collageContainer`. They are the same view, but on a quick read it looks like two views are being measured. `captureView` declares its `Bitmap` on one line and assigns it on the next. The two grid adapters do the same with their inflated `gridView`, and the font adapter also builds a `new View(PhotoCollageEditor.this)` that nothing ever reads. The sticker listener calls `new StringBuilder().append("")` and throws the result away. The loading dialog stores `R.drawable.loading` in a local only to pass it on straight away. None of this does anything, so it can all go, and the single name `collageContainer` can be used throughout the capture.

Several comments have drifted away from the code. Two of them say `DisplayUtil.toPx`, but the call that follows each one is `DisplayUtil.dpToPx`. The border comment gives its example as `changeBorder(5, -1, 10)`, but the method is `setBorder`, so I will fix the name and keep the example. The colour picker comment says the user can change alpha, yet the builder calls here only set the title, the initial colour, the decoration kind and the density. I will drop the alpha claim rather than configure something I have not checked. The `onLoadStarted` comment talks about retries and empty loads, but the method only calls `showLoading()`. I will rewrite it to describe the progress indicator, and I still need to confirm that the failure callback really dismisses it, as the new wording says.

For the shadow seek bar fallback, the code passes `-1, -2` with a comment explaining what they mean. I prefer `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` over keeping the comment, because the named constants carry the meaning themselves and have the same values. The sibling editor screens use the same idiom and the same literal `-1` for white. I will apply the same treatment there: `Color.WHITE`, `KeyEvent.KEYCODE_BACK`, and `FrameLayout` constants for the sticker panel. I will also remove their redundant casts on `List<String>` elements and typeface list entries. That keeps the screens consistent, so a later reader does not find half of them explained by comments and half by constants.

One edit needs care: removing the `(Template)` cast on `templateView.setTemplate(null, canvasHeight, canvasWidth)`. That cast only matters if `setTemplate` has another three-argument overload whose first parameter is a different reference type. In that case a bare `null` becomes ambiguous and will not compile. I need to check the template view's overloads before I drop it. If an overload exists, the cast stays. Removing unused imports, such as `LinearLayout` in the font adapter, also has to be checked against every remaining use in that file.

I am deliberately not touching behaviour. The capture still measures the same container after the sticker selection is reset. The JPEG save and its alpha loss stay as they are. The corner radius still goes through `dpToPx`. The border still passes `value * 2`. Any real defects I notice while doing this belong in a separate change, so this one stays reviewable as purely cosmetic.

Verification is mostly compilation plus a few behavioural spot checks. A test should confirm that the saved collage bitmap is as wide and as tall as `collageContainer`. It should confirm that a freshly created shadow seek bar gets MATCH_PARENT width and WRAP_CONTENT height, and that a background reset still produces white. In the other editor screen, pressing Back should still close the text view or panels first, and only then show the exit dialog.